The search-display command builds its populate beans for the code field and the display field with a bare 0 as the status argument. Readers cannot tell what that status means, and the meaning silently breaks if the status values change. The call sites should state their intent by name.

In CampoDisplayPesquisaCommand, two places build a ComponenteViewBean and hand it to commandResponse.addRetPopulate. One is for the search field code, taken from a BigDecimal value. The other is for the display field value. Both pass true, false and then a literal 0 as the last argument. That 0 is probably the "do not alter" status, and ComponenteViewBean already names it STATUS_NAO_ALTERAR. I should still check in ComponenteViewBean that the constant really is 0, so behaviour stays identical. Using the named constant ties these calls to the status table instead of to a magic number.

I'm only swapping the literal for the constant. I'm not adding an overload or a default, because the other arguments stay explicit and nothing else needs to change. A test can check that both populated beans carry STATUS_NAO_ALTERAR for the code field and for the display field. It should also confirm that populate output is otherwise unchanged.